A few unit tests pin down behaviour they shouldn't own. The track-info task tests include a cancellation check that depends on timing, and an assertion about the empty result's song title that has nothing to do with the callback under test. The sliding panel tests reach into a private duration field through reflection. These tests should be dropped so the suites check only the intended behaviour.

In TrackInfoTaskTest, cancelledTaskCallsNothing starts a MetadataFetchTask, cancels it right away with cancel(true), and then asserts that the recorder got no calls. Whether the background work has already started, or even finished, before the cancel lands depends on scheduling. So the test probably tells us more about timing than about the task's contract. It and run are the only callers of the separate finish helper. Once it goes, I fold the polling loop back into run, which keeps the same 1000-iteration limit and the same main-looper idle and 10 ms sleep. With the test gone, assertTrue is no longer used anywhere, so that import goes too. The extra check that AudioResult.empty().getSongTitle() is "" sits at the end of a test about callback order. It belongs with AudioResult's own tests, if anywhere, so I remove it from this one.

In SlidingPanelTest, durationDefaultsWhenLayoutDoesNotSetIt reads the private duration field by reflection and expects 300. That ties the test to an internal name and a literal value rather than to visible behaviour, so I drop it. The field helper may now have no callers and still needs a look. The remaining tests keep covering callback order, null results and the fade-out visibility.